The chat job tests check only the adapter data and the network calls. A chat room could have a zero-height message list, or hide the input box, send button or start-live button, and the tests would still pass, because nobody ever sees the message on screen. The tests should also check that the list is visible with real height, that an echoed message actually appears in a visible row, and that the controls a user taps are on screen. The class-teacher private chat test should open the chat from a row other than the first, so a layout or position bug in later rows gets caught.

Right now the room tests in ChatJobsTest type a message, click send, wait for the matching network call, and then wait until `find(room.getMAdapter().getData(), ...)` returns the message. That proves the adapter received the echo. It does not prove the user sees it. If the RecyclerView `rv_chat_list` is laid out with zero height, or the row never binds, the test stays green. The same gap applies to `et_content`, `btn_send` and `rlStartLive`. The test clicks them programmatically, which probably works whether or not they occupy any space on screen.

I want one reusable check that I can call after the adapter wait in each room test. It takes the activity and the message text. First it asserts the list's height is greater than zero and puts the height in the failure message so a failure is readable. Then it waits until `findText(list, msg)` finds a view. Finally it asserts that view `isShown()`.

I use `waitFor` rather than a direct assertion because binding and layout probably lag behind the data change by a frame or so. `isShown()` is the right final check because it walks the parent chain, so a row inside a hidden container fails. A plain visibility check on the text view alone would not catch that. I keep the adapter wait before this check so that a failure clearly separates "never echoed" from "echoed but not displayed".

For the staff room test I also assert that `et_content` and `btn_send` have positive height before typing. For the live activity I assert `rlStartLive` is shown before clicking it, because clicking an invisible button is exactly the false confidence I'm removing. Both tests need `assertTrue` imported.

The class-teacher members test currently clicks `rlPrivateChat` in row 0, so it can't catch a bug that only affects later positions, such as a wrong index in the click handler or a view holder reused incorrectly. I move it to row 1 and check visibility through `findViewHolderForAdapterPosition(1)`. The expected `toUserName` then changes from 张晓明 to 李思雨 in all three places: the intent bundle, the `privateChatSpStaffRecord` call and the `staffSend` call. That assumes the fake `studentList` response lists 李思雨 as the second entry. I need to confirm that against the test fixture before relying on it. I also need to confirm row 1 is laid out in the Robolectric viewport; otherwise `findViewHolderForAdapterPosition` returns null.

There are edge cases in the text lookup. `findText` presumably matches a TextView by its text. If the same string appears in several rows, or in the input field after typing, it could match the wrong view. The edit box lives outside `rv_chat_list`, though, and searching only within the list avoids that. If `findText` searches recursively, it may return a view from a holder that is recycled or off-screen. `isShown()` would then fail, which is the behaviour I want. What these tests should pin down is that each sent message shows up in a visible row with non-zero list height, and that the controls users tap are actually on screen.